When the WebSocket channel gets a payload that is not valid JSON, the manager's message handling treats the parse result as an object and crashes. It should drop the message quietly and carry on. The tests also leave two gaps. Message headers are never checked to reach the outgoing frame. Command and ack objects are never checked to keep taking comm and extra params after being serialized. Both are needed so that malformed server traffic cannot bring down the channel and so that the command API's behaviour is locked in.

In WsChannelManager, the incoming-content path calls JsonHelper.fromJson(content, JsonObject.class) whenever content is non-empty. It then calls jsonObject.get("inst") at once. For a payload like "not json", fromJson probably returns null rather than throwing, which would explain the NullPointerException on the next line. The code already returns false when the "inst" element is missing. The smallest fix is to treat a null parse result the same way, by making method null when jsonObject is null. That drops the message through the existing early return. I prefer this to a try/catch around the whole handler because the handler already has a clear "not ours, return false" exit, and routing bad JSON there keeps one path. Whether fromJson can also throw on some inputs still needs a look in JsonHelper. While in this class I'm also making sInstance volatile so the singleton publishes safely across threads.

In the test class, I'll drive the failure through WsChannelManager.inst().handleMessage with a Message.obtain carrying the string "not json". That needs an import of android.os.Message. The test passes if nothing throws. I'm not sure this Message ends up in the exact branch I'm fixing, so I'll check how handleMessage routes it.

The same test checks that WsChannelCmd and its Ack can still take putComm/putExtra after toJson() has been called. Serializing must not freeze or detach the underlying data. getCommString and getExtraInt must then return the values put in afterwards. Separately, I'm extending the send test to add a header "h" = "1" and check that it appears under the frame's "headers" object. That pins down that addMsgHeader reaches the wire.